Index-safe list access in the spacing code goes through two differently named helpers on `CommonExtensions` that do the same job. Readers can't tell whether they differ, and new code picks one at random. One consistently named accessor should be used everywhere, with no change to any spacing result.

Every spacing class, including this decoration, `UniversalSpacingDecorator`, `WidgetizedLayoutSpacing` and `SearchListSpacingProvider`, classifies a `HorizontalRvData` by its first child. It fetches index 0 through `getSafely` or `getItemOrNull` and then runs an `is` check. A null result just fails the check. So an empty list or an out-of-range index falls through to the next branch. I want one name, `getOrNull`, which matches the Kotlin convention and says plainly what comes back.

The single helper has to cover every current call shape. `SearchListSpacingProvider` passes `item.horizontalListItems` directly, so it must accept a nullable list. `WidgetizedLayoutSpacing` supplies `<UniversalRvData>` explicitly, so it must stay generic. I will rename it at every call site instead of keeping aliases, so nobody can reach for the old names again. I still need to check the `CommonExtensions` definitions and search for any remaining callers. Behaviour must stay identical. Tests should pin the first-child branches for an empty list, a null list, and lists that start with type 13, product card, pill and header-adjacent items, comparing the offsets and booleans with what they return today.